The main tab screen sets its tab colours, tab icons and layout using raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so any change to the resource set can silently give the wrong colour, wrong icon, or a crash. They also make it impossible to tell which tab is meant to look which way. The same problem exists on the video list, incoming-call and voice-toggle screens and in the tab test. Every lookup should refer to resources by name, with on-screen behaviour unchanged.

Today MainTabActivity styles its bottom bar with bare numbers. The initial setup and each tab's click handler colour the chosen label with resources.getColor(2131099696) and set an "on" icon such as 2131558526. The reset routine clears all four ll_* selections, colours every label with 2131099714 and sets four "off" icons. getLayoutId returns 2131493039. This works only while the generated R class happens to give those exact values. Adding or removing any color, mipmap or layout can renumber them. The screen would then pick up some unrelated resource or throw Resources.NotFoundException, and nothing would fail at compile time.

The fix is to resolve each number to its symbolic entry once and use the R reference everywhere. By my reading of the generated R, 2131099696 and 2131099714 are R.color.tab_selected and R.color.tab_unselected. The icon numbers map to the tab_home, tab_wish, tab_pet and tab_call mipmaps in on and off pairs, and the layout is R.layout.activity_main_tab. I could pull the repeated lookups into a helper or a table indexed by tab. I would rather keep this a pure substitution, though, so the review only has to confirm that each symbol equals the number it replaces. Restructuring the selection logic can come later.

One pairing needs care. The handler for ll_three shows callFragment but sets the pet icon, and ll_four shows diaryFragment with the call icon. The field names don't obviously match the icons, and it is unclear why. What matters is that I keep exactly the resource each number pointed to, rather than "fixing" the pairing to fit the field names. The test expects ll_three to show PetFragment and ll_four to show MultiCallFragment, so the icons probably already match what the user sees. I also leave the deprecated single-argument resources.getColor in place, because swapping it for a theme-aware call is a separate change in behaviour.

The same pattern exists elsewhere and should be handled together. VideoListActivity uses a numeric layout ID and sets the voice icon to 2131558524 or 2131558523 depending on the isNoVoice preference. InterstitialClickListener toggles those same two icons, and they become R.mipmap.ic_voice_off and ic_voice_on. IncomingCallActivity uses a numeric layout ID. It also maps styles 1 to 4 to call_style_bg_1 through call_style_bg_4, and any other style, including the default 0, keeps the layout's own image. The rest of the project still needs a search for other ten-digit literals passed to setImageResource, getColor or getLayoutId, since these probably aren't the only ones.

The compiler checks that each named resource exists but not that it is the right one. So I need to confirm every symbol against the current R values before the build renumbers anything. The on/off icon pairs and the two colours are easy to swap by accident, and a swap would still compile.

MainTabActivityTest compares against the same raw numbers, so it becomes fragile in the same way and should move to named references too. It should still check three things. At start the first tab's label uses the selected colour. After cycling through ll_two, ll_three and ll_four, tv_one has the unselected colour. And iv_four's drawable was created from R.mipmap.tab_call_on. Asserting the drawable's source resource, and not just that some drawable exists, is what would catch a swapped on/off pair.